IconItem's paintContent names its horizontal bounds "lockedWidth" and "lockedHeight", yet the icon handling shifts them as a left edge and a right edge. The misleading names make the painting code hard to follow. The parameters should plainly say they are the left and right bounds, and painting behaviour should stay exactly as it is.

IconItem.paintContent takes two ints after x and y, called lockedWidth and lockedHeight. For a LEFT-aligned icon the code adds iconWidth to lockedWidth. For a RIGHT-aligned icon it subtracts iconWidth from lockedHeight. It then passes both values unchanged in position to super.paintContent in TextItem. That handling is what you would do to a left bound and a right bound, not to a width and a height. "lockedHeight" is especially wrong, because nothing vertical ever happens to it. Calling them left and right matches how they are used, and probably how TextItem's own signature names them, though I still need to check that.

This is a pure rename. The arithmetic, the iconGap shift that is undone before the text is drawn, and the argument order to super all stay as they are, so callers see no change. I am not adding a separate width and height pair because the values really are edges. No test should need to change. Existing icon-alignment painting tests should keep passing, and that is the check to rely on.